Rectangle values in the UI are handled by more than one bounds class, and code that reads a shared rectangle state must agree on one type, or a cast fails at runtime. The pair-containment check in StateUpdater should keep working once every producer of that state uses the single shared rectangle type.

In StateUpdater, one branch checks whether the first element of a held pair lies inside a rectangle. With no pair held it returns false without reading secondState. With a pair, it casts secondState's value to app.geometry.Bounds and calls contains with the Position's packedValue. Rectangle code across the app is being moved onto the single type c3.c_2. ThemeRendering, for example, will seed its mutable state with c3.c_2.ZERO. If that is the state this branch reads, keeping the Bounds cast would throw a ClassCastException as soon as a pair is present.

I could convert between the two classes at this read site. That would copy a rectangle on every check and still leave two rectangle types in use. Instead I change the cast to c3.c_2, which also has contains, and drop the now-unused Bounds import. The null-pair short-circuit stays exactly as it is. Any other writer of this state must store the same type, and leftover Bounds uses, including those under app.geom, still need a look. A test should cover three cases: a held pair whose position lies inside the rectangle gives true, one outside gives false, and a null pair gives false.